The home screen misbehaves in several ways. When a ride message arrives while the app is in the background and the screen change fails, the app always shows the request-details screen on return, whatever the message was. Opening home from a notification reopens the notification list on every later resume. A "share_rides" message never shows the ride-shares screen. The chat notification can read "-1 More messages". Repeated connection time-outs start extra reconnect loops. Each message should lead to its own screen once, and reconnecting should stay single.

The replay after a failed fragment commit is the main fault. When a commit in the try block throws after state is saved, the catch sets pendingRequestDetails, and onResume then calls routeResponseToFragment(savedRequestDetailsResponse, "DortaTro"). The fragment name is hard-coded, so a stage update such as case_value 17 (arrived) comes back as a DortaTro screen instead of StartRide. The comment even says the flag is set whatever the failed fragment was. I want the replay to go through onMessage, so the message's own key picks the screen again. For that, the replayed text must be the last message actually routed. So I store it at the top of routeResponseToFragment, before anything can throw. I don't want to carry a fragment name alongside it, because the dispatch in onMessage already knows how to map keys to screens. One thing to keep in mind: onMessage may have side effects, for example the share_rides branch clears ChatStore.messages, so a replay repeats them. That seems acceptable for a screen the user never saw.

The notification extra is read on every onResume because the intent stays the same. After the user leaves the notification list, a pause and resume opens it again. Removing "intent_extra_notification_key" from the intent once it is handled makes this a one-time action. It is simpler than keeping a separate "already handled" field, and it survives as long as the intent does.

For share_rides, routeResponseToFragment's RideSharesFragment branch only does "new RideSharesFragment();", which builds an object and throws it away, so nothing is shown. I will replace the fragment, but only when getVisibleFragmentTag() is not already that tag. A RideSharesFragment that is already shown asks for the list itself when its view is created, so replacing it again would just refetch. In onMessage, the share_rides case currently breaks after routing. Whatever runs after the switch probably also passes the message on, so it would be handled twice. Returning right after routeResponseToFragment keeps it to one pass. I still need to check what follows the switch to be sure nothing else there is needed for this key.

In the inbox-style notification, the guard is `anotherMsg != null`, which is always true because the string was just built. With one to three messages the count line reads zero or a negative number. Testing chatMessages.size() > 3 instead means only four messages (the outer check caps it at 4) give "1 More messages". I'll fix the nearby comment, which currently records the -1 case as expected behavior.

The watchdog posts itself every 5000 ms on the shared handler until socketConnected is true. Each "Connection timed out" starts another one, so loops pile up and reconnect in parallel. Calling cancelPendingCallbacks() before posting ends any running watchdog first. The catch is that it clears everything on that shared handler, not only the watchdog. I need to check that no other delayed work there is lost when a time-out arrives.

Tests should pin each case down. Two time-outs in a row should end with the first link plus exactly one new connection. A home opened with the notification extra should show NotificationFragment once and stay on DashboardFragment after moving there and resuming again. A case_value 17 sent while home is stopped should set pendingRequestDetails, leave DortaTroFragment in place, and show StartRideFragment after start and resume.